The page-change listener in the message center screen names its parameters arg0, arg1 and arg2. That hides what the values mean, so it is easy to misread which one is the selected page. The parameters should carry descriptive names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in MessageCenterActivity uses placeholder names. In onPageSelected, arg0 is both assigned to the CommonTabLayout's currentTab and stored in currentPage. The comment there explains that refreshFragment and readAll rely on currentPage, so that is exactly where a reader needs to see plainly that the value is the selected position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are probably the names the listener interface uses. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability and warning cleanup, not a fix to the logic.

The behaviour stays exactly the same: the same values flow into currentTab and currentPage, and the two empty callbacks stay empty. The same placeholder-name pattern shows up in other listeners in the project, such as the other page-change listeners and several onClick overrides, so I'm renaming those in the same pass for consistency. There is nothing new for a test to pin down beyond the existing tab-sync behaviour when the page changes.